The verification view model only sends the SMS. It cannot load the verification mode for an operation, and it cannot check the code the user types. So the verification screen has nothing to drive its mode display, and it has no way to turn an entered code into the verification token that sign-in, sign-up and change-phone need. The view model should cover the whole flow: load the mode, send the code, and check the entered code against the last send, reporting the token or the error.

Today `sendSms` hands `sendSmsResultMutable` and the result of invoking `sendSmsUseCase` to `load`. The view model uses the `SingleLiveEvent` type from `app.livedata`, and `analyticTracker` is declared `override`. Elsewhere, for example in the sign-in view model, the code is moving to `livedata.MutableLiveEvent` with `launchLoadData` over a use case's `executeFlow`. I will follow that pattern here: import `MutableLiveEvent` aliased as `SingleLiveEvent` so the existing field types keep their names, and rewrite `sendSms` on `launchLoadData`. `analyticTracker` becomes a plain `val`, which probably means the base no longer declares it. That still needs a check so nothing else relies on the override. `getVerificationModeUseCase` and `checkCodeUseCase` are already injected, so the missing pieces are two methods. `loadVerificationMode(operation)` feeds `verificationModeMutable`. `checkCode(code)` feeds `messageMutable`.

The edge case is in `checkCode`. The new use case needs the `requestId` from a send. I take it from `sendSmsResultMutable.value?.valueOrNull?.requestId`. If no send has succeeded, or the last send failed or is still loading, the method simply returns and does nothing, because there is no request to check against. The second argument to `executeFlow` stays null, as in `sendSms`.

Tests should pin down three things. `checkCode` does nothing before a successful send. It passes the right `requestId` and code after a successful send. The token, or the error, arrives on messages. Loading the mode should publish the use case's result on the mode events the fragment observes.